The warmup screen only checks whether onboarding should be shown and then navigates. It never runs the rest of the startup work, and it has no way to show a failure. The screen already sends `WarmupAction.Start` when the user taps retry, but the view model ignores it. Startup should show loading, then either open the right screen or show an error that retry can recover from.

Right now `WarmupViewModel`'s init sets `progress = true` and launches `checkOnboarding` in `viewModelScope`. That sets exactly one of `navigateToOnboarding` or `navigateToMain`, treating a missing or failed answer as "no onboarding." The constructor already receives `subscribeToProfileUpdatesUseCase`, `configRepository` and `logger`, but nothing uses them. Meanwhile `WarmupContent` sends `WarmupAction.Start` on retry, and an extension, `initWarmupCoroutine`, already exists in another file. On failure it logs through `logger` and calls `emitEffect` to set `isLoading = false, isError = true`.

So I'll route everything through one action entry point. Init submits `Start`, and a retry tap submits the same action, so there is only one code path. `Start` sets `isLoading = true` and `isError = false` before launching, so a retry hides the previous error. It then launches `initWarmupCoroutine` in `viewModelScope`, so the work is still cancelled if the view model is cleared.

Because that extension lives outside the class, it can't reach private members. The dependencies it probably needs become non-private, and the onboarding check becomes an internal `openRequiredScreen` that it can call at the end. I'm also aligning the state names with the screen's `openOnboarding` and `openMain` callbacks and with the `isLoading` and `isError` pair used elsewhere.

Tests should pin down four things:
- Right after construction the state is loading with no error.
- A failure ends with not loading and an error.
- `Start` after an error clears the error and shows loading again.
- `openRequiredScreen` sets exactly one open flag, and main is the fallback.